The stage base class for the MMI commands is renaming its shared members (race id and response type, relay ids, the command packet queue and map, the log tag, the relay flag and the completion flag) to a consistent member-naming convention. The stage that sets the voice-assistant index still uses the old names, so it no longer builds against the base class. It needs to follow the new names while sending the same packet and handling replies exactly as before.

Today the constructor of MmiStageSetVaIndex sets commandId to 2561 and replyCommandId to 91. genRacePackets builds a type-90 RacePacket whose payload is the two bytes 0xEA, 0xF2 followed by vaIndex, offers it to packetQueue and stores it in packetMap under stageName. parsePayloadAndCheckCompeted logs the status, notifies listeners with PARTNER or AGENT depending on isRelay, marks the stored packet Success whatever the status, sets finished and resets progress. MmiStage now exposes these members as mRaceId, mRaceRespType, mCmdPacketQueue, mCmdPacketMap, TAG, mIsRelay and mIsCompleted, and the sibling stages (the relay variant, the key-map stages, the classic device name stage) are moving to the same names. So this is a mechanical rename, and I keep it that way.

I am not changing behaviour. I could take the chance to check status before marking Success, as the key-map stage does, but that would change observable results, so it does not belong in a rename. This class never assigns the tag itself, so the map key is whatever default the base class gives TAG. That default probably matches the old stageName default, but it still needs a look. A test should pin down that the queued packet has type 90, id 2561 and payload EA F2 plus the index, and that a reply with either a zero or a non-zero status notifies AGENT, marks the packet Success, completes the stage and resets progress to zero.